The city, region and dictionary-field pickers each describe their screen state in their own words, so the shared selection screen and its tests cannot read them all the same way. The region picker should report its loading state and its list of headers and values under the same names as the other pickers. Its grouping, header rules and error reporting should not change.

Today the region view model builds its list under an optional popular-regions header and one header per leading character. It stores the result by copying `_state` with `region` for the loading state and `dataSources` for the list. `handleError` writes `LcenState.Error` into `region`. The city and dictionary pickers are being moved to one shape: `dataState` for the loading state and `data` for the list, with `isSelected` on values and `allData` assigned directly rather than through a setter. The region model has to follow, so I rename both `copy` arguments and the error path. The grouping logic, including the header that appears only when some pinned region matched, stays as it is.

While editing those lines I give `SelectableData.Header` an explicit `<Region>` type argument. That way the header's type is fixed at construction and does not rest only on the cast. The fragment also moves to overridden `navigationArguments` and `toolbarTitle` properties. Other region code, probably including its tests, may still use the old state names, so that needs a look. A test should check that `state.data` shows the popular header and pinned regions first, then each letter with its regions. It should also check that a non-content state leaves `data` empty and that an error reaches `dataState`.